The color-slot tap handler for the multi-color lamp screen is still tied to the old fragment and slot model. The screen's fragment has become LampControlFragment, and its list now holds ColorSlot entries instead of the old lamp-state objects. The handler still expects the former fragment, casts list entries to the former type and calls a selection method by its former name, so it no longer fits the fragment it serves. It should work with the current fragment and slot type. Tapping slots must behave exactly as before: switching between used slots, clearing slots, filling empty ones in order, and updating the mode label.

The item-click listener keeps a reference to its owning fragment and reads and writes that fragment's fields directly: selectedIndex, selectedItem, lampItems, the color picker, rgbSeekBar, updatingPicker and lampAdapter. Right now it is typed against MultiLampFragment and casts every entry of lampItems to LampState. In the fragment, lampItems is now List<ColorSlot>, selectedItem is a ColorSlot, and the adapter type has changed as well. The listener therefore refers to types the fragment no longer uses. After the picker and seek bar are set, it calls applySelection(); I'm renaming that call to updateModeLabel(), since the fragment's method under that name is what refreshes the label after a selection.

The behaviour should stay the same, so this is a retyping only. The owner field and the constructor take LampControlFragment. Each cast and each iterator becomes ColorSlot. Because lampItems is now generic, the casts could be dropped altogether. I'll keep them in the same style as the sibling listeners so the code reads consistently. Those siblings are the long-click, reset-confirm and brightness listeners, which are being retyped the same way at the same time. The field names on the slot (selected, enabled, key, level) are unchanged, so the logic in each branch stays as it is.

Some edge cases need to survive this. Tapping a used slot that is already enabled still offers to clear it along with every later slot. Tapping any other used slot makes it the only enabled one. An empty slot can be filled only if every earlier slot is in use. Slot 0 passes that check trivially, because the backwards loop from position - 1 never runs. When the fill is refused, the adapter is still refreshed. updatingPicker must stay true while the seek bar and picker are set in code, so BrightnessSeekListener sends nothing for those programmatic changes.

A test should check several things. Tapping a used slot leaves exactly one slot enabled and sets the picker to that slot's key. Filling an empty slot is refused when an earlier slot is unused. No write to the lamp happens while the picker and seek bar are being updated. updateModeLabel runs after a successful selection or fill. I still need to confirm that the fragment actually exposes updateModeLabel with the meaning the old applySelection had.